The regex and char helpers in kotlin.text have names that say nothing about what they do. Both the classes and their methods are called things like in_2.do__5, in_2.if__4 and do__2.type. Anyone reading the tests or the call sites has to open each helper to learn that one matches a whole input, one gives a group's index range, and one compares chars with optional case folding. Give these helpers names that describe their behaviour, so the code and its tests read clearly. Behaviour must not change.

Today in_2 has two public static entry points. do__5 returns a MatcherMatchResult only when matcher.matches() succeeds and null otherwise. if__4 turns start(group) and end(group) into an IntRange through RangesKt.until. Each forwards to a private method named type or typeof. do__2 extends CharsKt__CharJVMKt and exposes a static type(char, char, boolean) that compares chars exactly unless ignoreCase is set. None of these names hints at its meaning, and that is the whole problem.

I am renaming only, with no change to logic. in_2 becomes RegexHelpers, with matchEntire and range as the public methods and findEntireMatch and groupRange as the private ones. do__2 becomes CharEquality, and its method becomes equals. A static three-argument equals doesn't clash with Object.equals(Object), because the signatures differ. I am keeping the thin public-to-private forwarding instead of folding it away, so the structure stays as it is and this step remains a pure rename. Every caller of the old names has to move with it. That includes KotlinTextTest and probably other code inside kotlin.text, which I still need to search for.

The tests should keep pinning the same behaviour under the new names. A whole match gives the value and three groups. Trailing or leading extra text gives null. Group 2 of "ab-123" gives a range with first 3 and last 5, because end(group) is one past the last char. For the char comparison, 'a' against 'A' matches only with ignoreCase true, identical chars always match, and 'a' against 'B' fails even when ignoring case.